The FAQ screen's binding inflater, FaqInflater, builds its function reference, interface, null-check helper and NonNull annotation from placeholder classes in the `unnamed` package rather than from the real Kotlin and AndroidX library types. The base activity cannot rely on it as a genuine Kotlin one-argument function, so the FAQ screen's view binding cannot be wired up properly. It should be a proper Kotlin function reference to `ActivityFaqBinding.inflate`, matching the other screens' binding inflaters.

Today FaqInflater extends `unnamed.FunctionReference` and implements a generic `unnamed.Function1<LayoutInflater, ActivityFaqBinding>`. Its typed `invoke` carries `@Override` and checks its argument through `Intrinsics.p`, all from that placeholder package. The language and settings inflaters are being moved to `kotlin.jvm.internal.FunctionReferenceImpl`, raw `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. FAQ should follow the same shape so the base activities can take any of them as a `Function1<? super LayoutInflater, ? extends VB>`. The Hilt splash base, for example, takes exactly that.

Because I implement the raw `Function1`, the typed `invoke(LayoutInflater)` no longer overrides anything, so its `@Override` goes. I add an `Object invoke(Object)` bridge that casts to `LayoutInflater` and delegates to it, which is what Kotlin callers actually dispatch through. The constructor arguments stay as they are: arity 1, the `ActivityFaqBinding` class, the name "inflate" and its signature string. The null check still uses the "p0" label, and `NonNull` now comes from AndroidX. A passing test would call `INSTANCE` through the `Function1` interface with a real inflater and get an `ActivityFaqBinding` whose root inflates. A null argument should fail the parameter check, and a non-`LayoutInflater` argument should throw a `ClassCastException`.